The group ownership transfer page opens from the group profile's More menu and lists the members who could take the group over, but it goes no further. Tapping a member does nothing, so an owner cannot actually hand the group to someone else. The wanted behaviour: tapping a member asks for the account's password and sends the transfer. A correct password makes that member the owner and returns the user to the group profile, which no longer treats them as the creator. A wrong password shows "Incorrect password", and the current owner stays the owner.

Today the transfer page loads the group's participants and adds a plain text row for each member other than the account itself, through addRow. The rows have no click listener. The page also does not watch for any result, so nothing ever reaches the server. The only test, transferOwnershipOpensTheOwnershipCheck, checks just that the page opens. It seeds password_hash:0 with arbitrary bytes, because no password is ever compared.

In the fragment I'll have addRow return its TextView so each member row can get a listener that asks for the password. The notifications are transferGroupSuccess and transferGroupFailed. I register the fragment as a NotificationCenterDelegate for both in onFragmentCreate and remove it in onFragmentDestroy. On success the page closes, and on failure the error shows. I reuse the existing AlertDialog with an EditText for the password and don't build a new screen, because only a password is asked for before the transfer is sent. There is no e-mail code step. The send path and the server handler sit in other files, and I still need to look at how the failure text is produced.

The test needs a real hash now. I'll seed password_hash:0 with AccountController.passwordHash(null, "secret") so that both a correct and a wrong password can be tried. I'll also add member 2001 ("Ada") with ChannelHandlers.addMember, because otherwise the list has no one to tap. A shared transfer(id, password) helper opens the page, taps Ada, fills the first EditText in the latest dialog and taps "Transfer". It then waits until the page is gone or a toast has shown. It clears password_hash and email in a finally block so that later tests are not affected.

Two tests pin the behaviour down, and each uses its own group id. With "secret", channel_creator for the group on the server becomes 2001. The last fragment is then GroupProfile_V2, and the client's chat no longer has creator set. With "guess", the toast reads "Incorrect password" and channel_creator is still SELF. That second test is the case that matters most: a rejected password must leave the owner unchanged.